The withdraw screen has fallen out of step with the code around it. The cash-out view model, the screen's data binding, the shared dialog attributes, the config store and the account source have all moved on. The screen still uses their old names, split between validation states and cash-out failures. Its observers also treat every update as a plain value. So a one-time result, such as an error, a completion or a bank-account dialog, can probably fire again when the screen is recreated. The screen should build against the current APIs again and act on each one-time result once only. Its dialogs, field errors and error-code fallbacks should behave as they do now.

Today `WithdrawActivity` builds its `CashOutViewModel` from `WithdrawRepository.getsInstance(this)` and the promotion minimum in `AppConfigStore`. It reaches its views through binding fields such as `editorCashToWithdraw`, `textWrongCashOutUnit` and `textInvalidAccountName`. Its observers take raw values. `errorEvent` hands a `WithdrawError` straight to `handleError`. `validationEvent` switches on `WithdrawValidation`. `withdrawRequest`, `cashOutDone`, `withdrawSuccess` and `withdrawResult` each run their action on every emission. The dialogs are built with `Attributes` named arguments like `iconDrawRes`, `titleNumRes`, `bodyString` and `primaryButtonNumRes`.

Those names no longer line up with the surrounding code. The binding class now exposes `cashInput`, `accountNameInput`, `accountNumberInput`, `errorText`, `errorExceedingOfLimit`, `errorAccountName` and `errorAccountNumber`. The dialog attributes use `icon`, `titleTextRes`, `titleText`, `bodyTextRes`, `bodyText`, `secondaryButtonTextRes` and `primaryButtonTextRes`. A cash-out failure is now its own data class, `CashOutError`, with a nested `Type`, a nullable code and message, `finishOnClose` and `isHandled`. The validation constants from `CLEAR_ALL_ERROR` to `ERROR_INVALID_ACCOUNT_NUMBER` now live on `WithdrawError`. The account source is `AccountRefresher.getInstance`, and the config reads go through `AppConfigStore2`. The view model entry point is `doCashOut`, the loading stream is `loadingDebounced`, and the lack-of-cash dialog is made with `LackOfCashDialogFragment.create`. I move the screen onto all of these. Keeping type aliases or wrapper shims for the old names would only defer the split between validation states and failures, so I take the new names directly.

The bigger change in behaviour is that the one-shot streams now carry event wrappers. LiveData replays its latest value to a new observer. With plain values, recreating the activity would probably show the error dialog again, or the completion dialog, or the bank-account dialog. It could even call `onWithdrawClick` again and start another cash-out. So each of those observers unwraps with `getContentIfNotHandled()` and acts only on non-null content. I choose this over peeking at the content, because a peek would bring the replay back. Loading is different: it is state, not an event. It stays a plain Boolean on `loadingDebounced`, and showing the progress dialog again after recreation is the right outcome.

Validation needs care. When its content has already been consumed, `getContentIfNotHandled()` returns null. That falls into the existing empty `else` branch, so already-handled validation does nothing, which is what I want. The mapping itself stays the same. Account name and number errors are only switched on, and only `CLEAR_ALL_ERROR` hides them. `CLEAR_WITHDRAW_CASH_ERROR` touches only the amount views, and the two amount errors are never visible together. `withdrawResult` also becomes one-shot, so `updateMaxCash` runs once per result. I still need to check whether the layout or view model rebuilds the displayed max cash after recreation, since the observer will no longer replay it.

`handleError` keeps its structure. Each `CashOutError.Type` maps to one dialog. The typed failures fall back to 500 for a null code and `UNKWNON` falls back to -1, with `error.finishOnClose` passed through. The uncertified-id dialog still reads the promotion minimum again instead of using `maxCashLimit`. The lack-of-cash dialog keeps its promotion text and button. The `HangulAlphabetInputFilter` assignment still replaces any filters from the layout, so that comment stays accurate. The focus and editor-action handlers just move to `cashInput`.

Tests should pin down the following. Rotating after an error, a completion, a withdraw success or a withdraw request does not show the dialog again or start a second cash-out. Loading still shows and hides progress across recreation. Each validation constant toggles exactly the views it did before. The error dialogs show 500, or -1 for `UNKWNON`, when the code is null.